The color card screen and a few folder and list screens carry redundant casts and conversions: a cast to Drawable on the card background, a toFloat on a value that is already a float, an `as Int` on colorNumber, and toInt calls on selected positions. These produce compiler warnings and add noise. The goal is to clean them up without changing any behaviour.

In ColorCardActivity the card background is set from ShapeUtils.setShapeColor. It gets the hex code with a '#' prepended and a radius of 15sp converted through TypedValue.applyDimension. applyDimension already returns a Float, so the extra toFloat does nothing. The result is then cast with `as Drawable` before it goes to mLlView.background. Since the background setter accepts it without that cast, setShapeColor probably already returns a Drawable type; I should check its signature. Dropping the cast also leaves the android.graphics.drawable.Drawable import unused, so that import goes too.

The same kind of cleanup applies elsewhere. adapter.multiSelected appears to hold Ints already, so the toInt calls in EditColorCarListActivity and MyFolderFragment are identity conversions. Sorting by `it` still gives descending position order, which the removal loop relies on. In ShareFolderFragment, folderModel.colorNumber should already be an Int. None of these should change behaviour. The existing paths still need to be exercised: the card background colour and corner radius, multi-delete order, and folder upload and delete by selected position.